The device type picker offers entries that should no longer be offered: a Wi-Fi-only thermostat, log fire, toggle, momentary toggle, plain switch, Wi-Fi hub and a demo type. These need to go from the type-to-model mapping so users pick only from the supported set, ending at Thermostat.

TYPE_MODELS maps each device type label to its array of model names, and it is filled in inside the CONFIG class. After the "Thermostat" entry (model SMT-770) it also registers "Thermostat_wifi_only", "Log Fire", "Toggle", "Toggle Momentary", "Switch", "WiFi Hub" and "Demo". I want only the types up to and including "Thermostat" to remain, so I will delete those seven puts and leave the earlier entries unchanged. I am not adding a filter or flag, because a plain deletion keeps the map as the one source of truth.

Other code may still look up these labels by string, for example when parsing saved devices, choosing icons or handling the hub and demo flows. If so, a lookup would now return null, so I need to search for those strings and guard or remove such uses. A test should check that TYPE_MODELS no longer contains the dropped keys and that "Thermostat" still maps to SMT-770.